In the order list adapter, the local variable holding the summed order amount (volume plus locked volume plus successful volume) is called `number`. The name says nothing about what the value means, so readers have to work out the sum each time. Give it a name that says it is the total volume. Displayed output must stay exactly the same.

In the adapter's item binding, the code sums `getVolume()`, `getLockVolume()` and `getSuccessVolume()` with BigDecimal and converts the result to a double. It stores that in a local called `number`, which is then passed through `NumberFormatUtils.trimTrailingZeros` into the amount text view. The comment above already explains that the value is the total amount, for example 1.5 + 0.25 + 3 giving 4.75. The variable name doesn't carry that meaning, though, and `number` sits right next to other numeric values such as the min price, which makes it easy to confuse.

I'll rename it to `totalVolume` and update its single use in the amount `setText` call. The local isn't referenced anywhere else in the method, so nothing else needs to change. This is a pure rename, so the BigDecimal arithmetic, the double conversion and the trailing-zero trimming all stay as they are, and so does the price formatting with RoundingMode.DOWN. No new test is needed. If an adapter test already exists, it should keep passing and showing "4.75" for that example.